In the list view, rich text and relation attribute columns lose their markup because their values are stripped of tags before they reach the attribute cell. Formatting and relation links therefore disappear. These two types should keep their markup; all other attribute types should still show plain text.

In ListView, every attribute cell gets its value through getResultValue(result, r, c, lang). The existing comment says that this strips tags from every value, rich text and relation attributes included. The rich text branch still calls addAttributeCell with the rich-text flag set, and the relation branch calls it with the relation flag set. But by the time AttributeView receives the value there is no markup left for those flags to act on. So the flags are there and the data arriving with them is wrong.

The fix is to read the raw value with result.getValue(r, c, lang) in just those two branches and leave the default branch on getResultValue, so plain attributes are still sanitised. I'd rather not change getResultValue itself, because the default branch and perhaps other callers depend on it stripping tags. I'll rewrite the comment so it describes the new split. A test should check that a rich text cell and a relation cell receive their value with markup intact, and that a plain attribute cell still gets tag-free text.